The SDK's host-app entry points are hard to use. Initialising, showing the conversation and logging out are all overloads of one method `a` on class `a_2`, in an unclear package. The logout callback's methods are just `a()` and `b()`. Host apps and tests need names that say what each entry point and callback does: `EvdeDex.init`, `EvdeDex.showConversation`, `EvdeDex.logOut`, and a `LogoutCallback` with `onLogoutSucceeded`/`onLogoutFailed`.

Today the facade class `a_2` sits in `com.evdedex.messaging.f.a`. It exposes three static overloads named `a`: one takes a Context and `i_2` and initialises, one takes an Activity, `AuthenticationParams` and `c_2` and starts `ConversationActivity`, and one takes a Context, brand id, install id and a callback and logs out. The logout callback type is also called `a_2`, in a nested package, and has methods `a()` and `b()`. Inside logOut, `session.closeAll(callback::a)` wires success to `a`. Only the parameter list of each overload shows which action a call does. I move the class to `com.evdedex.messaging` as `EvdeDex` and give the three methods real names. It then no longer needs to import `ConversationInfo`, `MessagingComponents` and `MessagingEngine`, which live in the same package. The callback becomes `com.evdedex.messaging.callbacks.LogoutCallback`, and `closeAll` now points at `onLogoutSucceeded`. Behaviour stays the same.

The callers need updating as well: the React Native module's `startUnauthFlow` and `logout`, `HostApp`, `ConnectionTest` and this monitoring test's `init` and `tearDown`. Here the `a_2` import gives way to imports of `EvdeDex` and `LogoutCallback`. `InitCallback` keeps its `a()`, since it belongs to infra. Any other users of the old names probably still need a look. The existing ConnectionTest check that logout records "closed" through `onLogoutSucceeded` is what keeps the success path in place.